GameScreen no longer fits the current WheelGame and level APIs. Its overrides for building levels and the board no longer line up with the base class. Its calls for looking up frame groups, creating sprites and parts, reading colour properties, fonts and spinner views, and registering frame groups use accessors that have been renamed. The level-index helper on LevelSet has been renamed too. I want GameScreen brought in line so it compiles and keeps behaving exactly as it does now. That covers the same pile sprites and frame order, the same colours, the single level capped at 16, and the same registered groups.

GameScreen extends WheelGame and relies on the base class for almost everything. It looks up frame groups by slot, creates typed parts and per-frame sprites, reads integer colours from the property bag, gets the font manager, attaches a measuring text node, and registers FrameGroups. It also overrides the factory hooks that build the level array and the board. The surrounding engine has renamed these members. RadialTimer now reaches colours through getCache().getIntValue and its own view through getTarget. LevelManager now obtains the level indexer through LevelSet.getIndexer. That leaves GameScreen calling names that no longer resolve. Worse, its @Override methods createLevels and createBoard would no longer match anything in the base class.

The cause is purely a naming migration. Nothing about the logic needs to change. I could add deprecated shims with the old names to WheelGame. But the other subclasses and helpers are already moving to the new names, so a second set of aliases would only leave two vocabularies side by side. So I am renaming the calls at each site. The old accessor getFrameGroup becomes findSprite, getBitmap becomes firstTyped, createPart becomes createTyped, and createFrameSprite becomes createLayoutAt. Property lookups go through getCache().getIntValue, getFontManager becomes getHandler, setFont becomes attachNode, and addFrameGroup becomes addDrawable. The two overrides take the names createObjects and createTile so the @Override annotations bind again. The LevelConfig import goes away and Indexer comes in.

The level hook needs more care than a plain rename. It currently declares the array as LevelConfig[] while the method returns Level[]. I am returning a Level[] directly so the array's runtime type matches the declared return type. The hook obtains an Indexer from LevelSet.getIndexer and encodes mode, 0, 0 with encode in place of the old find. That is probably the same flat index the old lookup produced. LevelManager's levelPath decodes indices through the same Indexer with layerOf, rowOf and columnOf, which supports that. The result is still cast to StackConfig and capped with setLimit(16), and that must stay as it is.

For slot 2011 the behaviour has to come through unchanged. If the resources hold "ALPHA", one sprite is bound to a FoundationPile. Otherwise flag 4 selects five sprites bound to a CascadePile in frame order 0, 2, 1, 3, 4, and without the flag three sprites in order 0, 2, 1 go to a SuitPile. The casts assume createTyped(2012) returns the matching subtype, just as createPart did. I should check that the renamed factory still builds those types for part 2012. The first-time font setup still runs only when flag 1 is set and flag 2 is not, and it still sets flag 2 afterwards.

Other parts still need a look. Any remaining GameScreen subclasses that override createLevels or createBoard must move to the new names too, or they will quietly stop being called. The "S40" base-index shift stays as it is, and the mapFlagName colour setup only swaps getProperties for getCache, and the PropertyBag type should still match.

A test should build the screen under each resource and flag combination. It should check that slot 2011 yields the expected pile class with sprites taken from the right frames. It should check that parts 2002 and 2009 get the colorBG and colorMover values. The created level array should hold exactly one StackConfig with a limit of 16. And the board factory should actually be invoked through the renamed hook.